Some widget support classes, namely ClientProperties and the utility classes ComponentUtils, SystemUtils and WidgetResources, are now provided under the com.nokia.widgets packages rather than com.jalsalor.widgets. The look-and-feel code still imports the old locations, so it no longer matches the library. It needs to reference the new packages so it compiles again.

This class in com.jalsalor.laf imports ClientProperties, ComponentUtils, SystemUtils and WidgetResources from com.jalsalor.widgets and its util subpackage. Those types are now expected under com.nokia.widgets and com.nokia.widgets.util, so I need to repoint those imports. The move is partial. PBorderFactory, PButtonRowLayout and PMandatoryStateHandler stay under com.jalsalor.widgets, so I should not rewrite the whole prefix. Other files in the package show the same split: ImageUtils and PToggleToolButton keep their old packages, while ClientPropertyUtil and PTextField move. I will change only the imports that actually relocated. I am not adding a re-export or a shim under the old names, because the other laf classes are being updated directly in the same way.

Because the imports name exact types, the compiler is the real check. A full build of the laf module should succeed with no leftover references to the moved classes. I still need to look for fully qualified or reflective uses of the old package names outside the import lines.